FolderAdapter, TaskHolder and NativeAdStateHandler each take their single-argument callbacks through a project-specific Action interface. Kotlin lambdas and other standard callbacks cannot be passed to them directly. The callback should accept ordinary Kotlin one-argument function values so these call sites work together without wrappers.

FolderAdapter stores its callback as an Action taken from app.functions and receives it through the constructor next to the context and the folder list. The same interface type shows up in TaskHolder's constructor and in the casts inside ActionRunnable. NativeAdStateHandler implements an Action from a different package, function. That handler already returns Unit.INSTANCE from invoke, so it behaves like a Kotlin function. I am replacing the field and constructor parameter with kotlin.jvm.functions.Function1 instead of writing an adapter. Function1 is what Kotlin lambdas compile to, so callers can pass lambdas as they are. One adapter would not remove the mismatch between the two differently packaged Action types either.

Every producer and consumer of this callback has to move at the same time. If any of them keeps the old type, the casts in ActionRunnable branches 11 and 13 would fail at runtime. The other places that construct FolderAdapter or invoke its callback still need a look, and I probably have to check for other implementers of either Action. A test should pin down two things. A Kotlin lambda passed to FolderAdapter should be invoked with the selected item. A null action in branch 11 should still be skipped.